The per-buffer state used throughout audio playback and rendering has names that say nothing about what it holds. One field is the buffer's start time in seconds, another is its length in seconds, and a boolean says whether a render actually produced audio. They are called offsetA, offsetB and enabled, and every caller needs a comment to explain them. The type returned by the file tree selection also has an unclear name. I want these given names that describe what they mean. Playback, rendering and mixing must behave exactly as they do now.

In the playback thread of AudioPlayerPanel, each IntBuffer is filled in a fixed order. offsetA is set to the running timeOffset. The values are cleared from clearBuffer and enabled is set to false. Then audioFile.renderSamples is called with values, offsetA and offsetB. A negative result abandons playback, and a positive one sets enabled back to true. Buffers where enabled is still false are skipped on output, or, in the streaming loop, treated as end of file. When playback is set up, offsetB is first given a placeholder of 1.0. Right after, it is recomputed as length / (channels × sample rate), and the comment gives about 0.279 s for 24576 values. So offsetA is a start time, offsetB is a duration, and enabled means "this buffer holds rendered audio". None of that can be read from the names, which is why nearly every use carries a comment.

The enabled name also collides in meaning with other flags. In EffectTrack, the destination buffer's flag sits right next to setting.isEnabled(), and a comment there already has to spell out which one is which. Calling the buffer flag active, the start time startTime, and the length duration makes the renderSamples calls read naturally. It also makes the time checks elsewhere self-explanatory: eventTime <= currentTime + duration in RenderTask2, and the clip0dB test against startTime < 30.0 in EffectTrack.

I considered private fields with getters and setters, but I am keeping these as plain public fields and only renaming them. The code in this file, RenderTask2, EffectTrack and PianoKeyboard assigns and reads them directly in hot loops. Accessors would add noise to every line without adding meaning, and a pure rename cannot change behaviour. For the same reason, I am leaving the redundant re-reads of this.buffers[idx] into currentBuffer alone. Tidying them is a separate job, and mixing it in would make the rename harder to verify.

The selection type from fileTree.getSelection() gets the same treatment, becoming FileNode in both actionPerformed and the combo refresh path. There the code calls isLoading() on it and reads its offset and length. Related names in other files move at the same time so the whole build compiles together: AudioFileWriter becomes AudioClip, addVoices becomes collectVoices, and ProfileMenu.meta becomes knownNames. Every reference to the old field names has to go in one step, because any straggler is a compile error rather than a silent bug. That is the main safety net here. Comments that still mention offsetB or the old flag, such as the one near the oscillator setup in PianoKeyboard, need a look so they do not point at names that no longer exist.

The edge cases to keep identical are these. When audioFile is null, the code still forces the flag to true so the buffer is written. The placeholder start of 0.0 and length of 1.0 are overwritten by the running timeOffset and the computed duration before the first render. The streaming loop writes trailing silence for short clips when fewer than 5 buffers have been written. None of these conditions change, only the field names they read.

A test should pin down the observable behaviour, not the names. Rendering a short clip should produce buffers whose start times advance by capacity / (rate × 2). A render returning zero should leave the buffer inactive and skipped. A negative return should stop playback before the line starts. The offline render in RenderTask2 should still admit MIDI events only up to the current block time plus the buffer duration. Comparing output from before and after the rename on the same input should give identical bytes.